The shared storage-directory helper is hard to read and maintain. Every call into the path, file, string, resource and app-context utilities goes through short, unclear method names like `K()`, `m()`, `f0`, `b0`, `l`, `n` and `p`. Reading a line tells you nothing about what it does, so a slip in directory handling would be easy to miss. User-id lookups also use an awkward numbered getter.

I want the helper rewritten against the utilities' descriptive methods and the plain user-id accessor, with no change in which directories are used or created. Other modules are being brought to the same readable API at the same time.

This helper builds every app storage path. Internal picture, count-model and document roots sit under one base path, `PathUtils.K()`. External download and document roots sit under another, `PathUtils.m()`. `ensureDir` deletes a plain file sitting where a directory should be, creates the directory, and optionally drops a `.nomedia` file inside. Per-user face, call-show and wallpaper folders hang off `AppPrefs.getUserId2()`. The small URL helpers bail out early through `StringUtils.g`. Every one of these calls uses a name that says nothing, so checking whether `ensureDir` really tests "exists and is not a directory" means trusting memory rather than the code.

The fix is to call the utilities by their descriptive names and keep the logic untouched:
- The internal base becomes the internal app files path, and the external base becomes the external app files path.
- `f0` and `e0` become the String and File forms of `isFileExists`.
- `b0` becomes `isDir`, `l` becomes `createOrExistsDir`, and `n` becomes `createOrExistsFile`.
- `B0` becomes `copy`, and `p` becomes `deleteAllInDir`.
- The raw-resource target goes under the internal cache path and uses `copyFileFromRaw`.
- The resource URI takes its package name from `Utils.getApp()`.

I am not wrapping these in a local facade. The point is that the call site itself reads correctly, and the sibling modules are moving to the same names at the same time. That is visible in `CameraActivity`, `DocumentHelper` and `ReloadingPresenter`, which switch to `fromIterable`/`map`/`toList`, `FileUtils.copy` and `FileUtils.isFileExists`.

The user id becomes the property `AppPrefs.userId`, matching `ReloadingPresenter`'s move from `isAddWatermark2()` to `isAddWatermark`. I still need to check that `AppPrefs` exposes `userId` as a property, and that Java callers probably see it as `getUserId()`.

The one mapping that needs real thought is `StringUtils.g`. Elsewhere the same short name is being mapped to `isEmpty` for the mobile and SMS-code checks. For URLs I am choosing `isSpace`, so a whitespace-only URL also returns null from `getUrlName` and `getFileExtension`. Without that, a blank URL would flow into `substring`, and `getFileExtension` would go on to apply `!!` to the name. I should confirm this choice against how the URLs are produced. The `!!` stays safe because `getUrlName` only returns null on the same blank check.

Several edge cases must stay exactly as they are:
- A URL with no slash returns the whole string.
- A trailing slash yields an empty name.
- `getFileExtension` keeps the dot, and only searches the last segment, so `"a.b/c"` gives null.
- The face-copy helper returns its target even when the source file is missing, because the copy only runs when `isFileExists(faceFile)` holds.
- `clearTempFiles` works on the raw temp path and does not create the directory first.
- `saveRawResource` keeps mapping one file name to one fixed path, now explicitly under the internal cache.

Outside this object, `CameraActivity` now calls `getPictureRootDir()` instead of `getInternalPictureDir()`. I need to make sure that method exists here with the expected trailing-separator behaviour. I also need to review any other callers of the old name and of `getUserId2()`.

Tests should pin down the following:
- `ensureDir` replaces a regular file with a directory.
- `.nomedia` exists only when requested.
- The returned path ends with a separator, as the doc comment promises.
- `getUrlName` handles the cases above, and `getFileExtension` returns `".mp4"` for `"a/b.mp4"` and null for `"a.b/c"`.
- `getUrlName` and `getFileExtension` return null for empty and whitespace-only input.
- `getRawResourceUri` produces `android.resource://<package>/<id>`.
- The face, call-show and wallpaper directories embed the current user id.